The media notification never shows its artwork. The image is requested at a resized URL, but the completion handler compares the loaded URI against the raw, unresized image URL, so every finished load looks outdated and gets dropped. The notification should display the fetched image.

In NotificationHelper, when a new image is needed, the code builds notificationImageUrl from resize(mImageUrl) and asks the image loader for that URL. In onLoadingComplete it skips events whose imageUriLoaded differs from mImageUrl. It does this so a slow response for an earlier track cannot overwrite newer artwork. But the loader reports back the URI it was actually asked for, which is the resized one. Whenever resize changes the URL, the check fails and the bitmap is thrown away.

The fix is to compare against resize(mImageUrl), worked out again at completion time. I could compare against the captured notificationImageUrl, but that would only match the request itself. It would lose the staleness check against the current mImageUrl, which may have changed while the load was in flight. The comment needs the same correction. A test should check that a load finished for the current resized URL is kept and cached, and that one for a previous image URL is still ignored.